Font styles in LCComboBox and several properties and rendering classes are given as bare integers: 0, 1 and 2. Some of these need comments to explain what they mean. Readers have to remember which number is italic or bold. The code should state its font styles by name, so it reads clearly without the explanatory comments.

In LCComboBox, the italic bottom label is built by calling deriveFont(2) on the LCLabel's font, with a comment saying style 2 is italic. The popup-width calculation calls deriveFont(2) on CONTROL_FONT and has no comment at all. Since deriveFont(int) takes a style, passing Font.ITALIC behaves the same and says what it means, so the comment can go. The integer-style overload is the right one here, so replacing the literal is enough; there is no need to switch to a float or attribute overload. Both spots must agree, or the measured width won't match the rendered label.

The same habit appears elsewhere. Other classes write new Font("Tahoma", 0, 11), deriveFont(1) and getStyle() | 1. Those become Font.PLAIN and Font.BOLD, and the comments that explained the numbers get trimmed. Nothing should change at runtime. A test could check that the derived label font is italic and keeps its size.